The call-to-action button's constructor refers to its layout and child views by opaque hex-style resource names such as layout_7f19059b and id_7f0a14f7. This makes it hard to tell which layout is used or which view is the label and which is the icon. The constructor should instead reference resources by descriptive names so the code is readable and maintainable.

Right now the PageCallToActionButton constructor calls setContentLayout with R.layout.layout_7f19059b. It then looks up the label view and the icon view with ViewFinder.findView, using R.id.id_7f0a14f7 and R.id.id_7f0a14e9. Only the field names and the casts to ActionTextView and ActionButton hint at what each view is. I want to use names that say what they are: page_call_to_action_button for the layout, and page_call_to_action_button_label_view and page_call_to_action_button_icon_view for the two views. Prefixing the ids with the component name keeps them from colliding with other views in the project. Other custom views are getting the same treatment, so this file should follow the same pattern.

The construction order stays exactly as it is. The presenter is still created before the impression logger, as the existing comment requires. The layout is still set before the findView calls. The real risk is the resource side. The layout file and its id attributes must actually be renamed to these names, and any other references to the old names probably need a look. Otherwise R won't compile. A test should inflate the button and confirm that labelView and iconView are non-null and have the expected types.